The link editor screen cannot be created through the app's view-model factory because nothing is registered for it, so a user who opens a page's links sees nothing. Wire the link editor into the factory so that, once a page is selected, it loads and shows that page's links. Cover this with a test that goes end to end: sign in, create a page with a link, select the page, and check that the editor shows it.

The factory's BOUND table has a null at index 9, between LoginViewModel and MembersViewModel, and the switch has no case 9. So asking the activity for ProfileViewModel does not give a working editor. I put ProfileViewModel into that free slot and add case 9, which builds it from the LinkRepository in slot21, PagePreferences in slot4 and CommentStore in slot22. Using the existing empty index keeps every other view model at the same position, so no other case numbers have to move. I still need to confirm those three slot numbers hold the types I cast them to, or the cast fails when the editor is created.

The test I add to ViewModelsTest follows the overview test next to it. It signs in, creates a page and one "Shop" link through DashboardApi, gets the editor from activity.viewModel, then selects the page through activity.viewModel.selectPage. That covers the real path, where a page picked elsewhere reaches the editor through shared preferences and not by a direct call. Because loading is async, the test waits until the links list is not empty and then checks that the titles are exactly ["Shop"]. If the link request's long run of nulls or its ordering fields don't line up with the real request constructor, this fails to compile, so I check that constructor too.